Images in the media picker carry no record of which album (media store bucket) they belong to. Code that wants to group or label images by folder has nothing to read. Each image should expose its album name, and existing parcelling behaviour must stay as it is.

Today MediaImage adds no fields of its own. Its writeToParcel only delegates to MediaItem, so the parcel layout is exactly MediaItem's, and the comment says this is because there are no extra fields. I need somewhere to keep the media store folder name for each image. The simplest place is a public String bucketName on MediaImage, matching the plain field style the class already suggests.

The open question is parcelling. Writing bucketName would change the layout and force the matching read side, probably a Parcel constructor or CREATOR, to change in step. A mismatch there would corrupt reads. The album name is only needed where images are listed, so I keep it out of the parcel. That keeps the layout identical to MediaItem's. I document this on the field and update the comment in writeToParcel.

The edge case is that bucketName comes back null after an image crosses a parcel. Callers that read it after unparcelling need checking. A test should pin down that a parcel round trip still restores the MediaItem fields and leaves bucketName null.